Fragments in the recommend screen and the other book-list screens observe their lists with the activity as the lifecycle owner. Pages destroyed by tab switching therefore keep their observers and pile up duplicates. The raw JSON readers are also never closed. Observation should end with the fragment's view, and the streams should be closed after reading.

Right now RecommendFragment calls data.observe(requireActivity(), ...), and the comment says outright that the observer follows the activity's lifecycle. A fragment whose view is destroyed while the activity stays alive keeps that observer registered. The observer holds the adapter. When the view is recreated, a second observer is added on top. A ViewPager that drops off-screen pages hits this case. Passing viewLifecycleOwner ties removal to the view's destruction. I prefer that over the fragment itself as owner, since the fragment can outlive its view. I also fix the comment. The InputStreamReader over openRawResource is never closed. Wrapping the read in use { it.readText() } closes it, even if reading throws.

The same pattern is in HomeFragment, NovelListFragment, SubscriberFragment, BookCityFragment and BookCityViewModel, so I change them the same way. I also need to look at NovelListFragment.instance, which passes the system class loader to fragmentFactory.instantiate, and it should probably use the fragment's own loader. A test should move the home ViewPager far enough that the first list page is destroyed. It should then check that this page's novels LiveData has no observers.